Callers that wait for the receiver service to finish starting up can block forever. This happens when startup fails with an exception, and it can also happen because of timing. Waiters should always be released once startup has ended, whether it succeeded or failed.

Today `waitInitComplete` reads `servDone` outside the `lock` monitor and then calls `lock.wait()` exactly once. This has three problems. First, if startup sets `servDone` and notifies between that check and the wait, the notification is lost and the caller hangs. Second, a spurious wakeup lets the caller continue before init is done. Third, when startup throws and the code rethrows as `ManagerException`, `servDone` is probably never set, so nothing wakes the waiters. I'll add a `startupEnded` flag. It is set in the startup `finally` block, followed by `lock.notifyAll()`, which presumably runs while the startup code already holds `lock`; I need to confirm that, or `notifyAll` will throw.

The wait becomes the standard form: take the lock, then loop on `!servDone && !startupEnded` around `wait()`. A timeout is the other option, but it would only hide the hang. A test should cover three cases. Startup that throws must still release a waiting thread. A caller that arrives after startup has finished must return at once. A successful startup must release waiters as before.